In the company list fragment, the two confirmation-dialog helpers are named showDialog and showDialog_c. The names do not say which dialog is which: one asks to set a company as default, the other asks to confirm deletion. Anyone reading the click handlers has to open each method to find out. The helpers should have names that state their purpose. Behavior must not change.

The adapter's item click handler is meant for a company the user may switch to. It calls showDialog_c, which opens a "确认设置为默认公司吗?" prompt. The long-click handler, for a company that is not current, calls showDialog, which opens the "确认删除吗?" prompt. It then sets viewModel.Code and viewModel.position before acting. The suffix "_c" carries no meaning, and the plain showDialog name hides that it deletes something. This is a readability fix, so I am renaming rather than restructuring. I considered merging the two into one parameterized helper, since both build a MaterialUI dialog. I decided against it because the confirm actions differ, and the shared view-model fields that ChangeCompany and DeleteCompany read (last write wins) make it important to keep each path easy to follow.

I will rename them to showSetDefaultDialog and showDeleteDialog and update the two call sites in the listeners. Both methods are private, so nothing outside this class should reference them. A quick search is still worthwhile in case anything calls them by name. No logic changes. Existing behavior checks are enough: a tap opens the default prompt, and a long press on a non-current company opens the delete prompt.